A report area currently offers too little for the layout and formatting code that works with it. That code needs to ask an area for several things: what its format depends on, its own base format, its group, whether a placeholder summary belongs to it, and whether it prints in several columns. It also needs to reach or create sections in the header or footer of the area's pair, and to rename an area while rejecting empty names. Without these, multi-column details, placeholder summaries and section lookups cannot be handled per area. The area should answer these questions itself.

Today a ReportArea holds a format (a SectionProperties2), an owning AreaPair2 set through setOwner, and an area code. Dependency collection exists only as applyFormat, which feeds the format's dependencies into a set. Nothing lets outside code read the base format, reach sibling sections in the pair, or ask about multi-column printing or placeholders. The report document is gaining real lookups such as findArea over all area pairs, and formula fields now collect dependencies properly. So callers increasingly expect the area to answer for itself.

Most of what is needed already lives on the owner or the report context, so I mostly delegate. collectDependencies just forwards to applyFormat, so both names give the same result. getBaseFormat returns the stored format, and getGroupContext returns the owning pair, whose look-ahead level the state tracker reads. getPrimaryArea and getSecondaryArea pass a section index on to the owner. These two do not guard against a missing owner, so they should only be called on an area that is already attached to a pair. For createSection I pick the header or footer area set of the pair. If that set is missing or has no sections, I return null. Otherwise I go through the first section's findSection with the requested number, so the new section probably has the same kind as the existing ones. I still need to check how findSection behaves for a number that does not exist yet.

The multi-column question belongs to the report's MultiColumnInfo2. I return false when the owner, the report context or the area code is missing, and also when the info is null or is the EMPTY instance. Otherwise detail areas are multi-column. Group areas are multi-column only when getFormatGroupsWithMultipleColumns is set. Every other kind is false. hasPlaceholders takes the same care with a missing owner or context. It then asks the report context to collect the placeholders belonging to this area into a fresh set, and reports whether that set is non-empty.

Renaming goes through a package-level method. It refuses a null or empty name, returns false and leaves the current name alone. For any other name it calls setObjectName and returns true. reset is deliberately empty, because the area keeps no position state. Callers that reset areas before printing at a new position can still call it on every area.

Tests should cover several cases. Renaming with "" or null must return false and keep the old name. isMultiColumn must distinguish a detail area, a group area with and without the group-columns flag, and an area whose report has EMPTY multi-column info. hasPlaceholders must be false for a detached area. createSection must return null when the chosen side has no sections. collectDependencies must yield the same set as applyFormat.